This audio screen no longer fits the shared playlist and audio-item library. It calls builder fields, comparison helpers, lookup methods and an advance enum under names the library does not use, and sibling screens each spell the same things differently. The screen should build against the library's current naming and keep behaving as it does now. It must still adopt the service's list only when it is the same playlist, resume the right track after a reload, share and download only tracks that allow it, and step to the next track manually. Keeping every generated screen on one vocabulary keeps them maintainable.

Today the screen builds its playlist in two places: directly from resource arrays when the list is not expandable, and in requestExpandPlaylist before handing it to Audio554074_PlaylistManager. Both set the storage path "Audio554074/playlist_17" as playlistId and the activity class name as activityClassName. Comparisons use hasSameId, isSame, AudioItem.areEqual, isSameAs, indexOfItem and indexOfUri. Per-track checks use hasShareableUri and isDownloadable, and the manual advance passes Playlist.AdvanceMode.MANUAL. The sibling screens use yet other names for the same ideas, such as playlistName, fileKey, storageKey, loadItems, withTracks, loadFromResources and isBusyLoading. That is why the library has settled on one set of names that every screen now has to follow.

In the library's naming the storage path is folder, the identity is id, and resources are added with addTracks. So here "Audio554074/playlist_17" moves to folder, and getClass().getName() moves to id, in both builders. The comment above the first builder says this identity must match the one in requestExpandPlaylist. I keep both paths setting exactly the same folder and id, because every same-playlist check depends on that.

The identity test becomes isSamePlaylist. It is used in onServiceConnected-style adoption, both autoplay branches, isPlayingThisPlaylist, the pause, stop and reset-progress menu cases, both manager broadcasts, and the adapter refresh loop. The full-equality check during resync becomes isEqualTo, item equality becomes AudioItem.same, and the per-item check in the refresh loop becomes matches. The two lookups both become indexOf, first with the AudioItem and then with currentItem.uri. Overload resolution on the argument type keeps the item-then-uri fallback intact. getItemUri becomes getUri, readStatus becomes getStatus, and AdvanceMode becomes AdvanceReason. I rename each of these rather than adding shims in Playlist. Shims would keep the split naming alive, and the other screens are moving to the library names as well.

Two points need more than a rename. First, hasShareableUri and isDownloadable both become isRemote. The share text in the menu and in the share helper appends the uri only for remote tracks. Download in menu cases 11 and 12 and in the auto-download branch still also requires !type.isLiveStream(). I need to confirm in AudioItem that isRemote has the meaning both old checks relied on. Otherwise local files could end up shared by path, or queued for download. Second, the resync path calls Playlist.verifyState() before comparing lists. The library no longer offers it, so I drop the call. Before doing so I still need to check what it guarded, and whether anything in the resync now depends on that state being checked.

The flow itself stays as it is. syncService is still computed against the previous list before playlist is replaced. A service holding a different playlist is still left alone. The service's own index is still trusted only while it points at the item the service reports as current. The rest of the project probably contains more screens and the manager classes on the old names, so those need the same pass to keep the build whole.

A test should pin down the following. The directly built list and the expanded list compare as the same playlist, and a list from another screen does not. After a reload, the current index is found by item and then by uri. Sharing a remote track appends its uri after a space, and a local one shares the title alone. Download is refused for local items and for live streams. A manual next with no service playing advances this screen's list and redraws the adapter.